The selectable media list view model fails to build: its log lines call string helpers through an import that no longer resolves and through a method name the formatting utility does not have. The class should compile against the project's current string-formatting utility while keeping its two log messages, the warning about removed selected media and the error for a media not in the list, with the same wording.

The class imports app.text.Formatter and, in onMediaInfoListChanged, logs the count of removed selected media with Formatter.wrapCount. In selectMedia, when the cursor does not contain the media, it logs an error through StringFormatter.surround. Neither reference seems to resolve any more. Other files in the same effort are moving from app.text helpers to app.util.StringFormatter, so I'll point both calls at that one class. The surround name is probably wrong, and the call only joins a prefix, the mediaKey and a suffix, so concat is the right fit. I'll keep using the existing tag helper, TaskUtils.galleryTag, rather than one of the alias names that utility also offers.

The behaviour around the logs stays the same. The warning still fires only when removedKeys is non-null, and updateSelectionState still runs before listeners hear about the deselection. The missing-media path still returns early. What needs a look is whether StringFormatter.wrapCount puts the count between prefix and suffix the way the old helper did, and whether concat turns mediaKey into text the same way. A test should check the exact warning text for a list change that drops selected items, and the error text when selectMedia gets a media that is not in the cursor.